The resources properties tab and the other simulation property editors are full of bare integer literals that stand for named Swing and dialog settings. The table's selection mode is set to 0, and error dialogs are opened with a message type of 1. A reader cannot tell what these calls do without looking up the API, and a comment has to explain what the number means. Replace these magic numbers with the named values the APIs already provide, so the code documents itself. Behaviour must stay exactly the same.

In the resources tab, the resources table's selection model is given the literal 0 as its mode. A nearby comment has to explain that 0 means single selection, and that this is why getSelectedRow is the only row the property controls edit. The two catch blocks that handle general exceptions from the property controls call VWMessageDialog.showOptionDialog with a bare 1 as the message type, then log the exception through VWDebug. NumberFormatException is still ignored before that, because incomplete input is expected. The values work, but the intent sits in a comment or is missing entirely.

The fix is to use ListSelectionModel.SINGLE_SELECTION, which needs a new import from javax.swing, and VWMessageDialog.ERROR_MESSAGE. I'll reword the comment so it names the constant instead of "mode 0". I'm not adding local constants to this class, because the owning APIs already define these names and reusing them keeps every file consistent. The point is readability only, so each constant must equal the literal it replaces. SINGLE_SELECTION is 0 in Swing, so that one matches. I should confirm that VWMessageDialog.ERROR_MESSAGE is really 1 and not some other value that only happens to share the name; if it differs, dialog behaviour changes.

The same pattern of showOptionDialog with 1 appears in the arrivals, arrivals data fields, roles and resources table models, and those get the same constant. The import-workflow dialog uses literal button IDs and exit statuses. There I'll use VWDialogButtons.OK, CANCEL, HELP and OKCANCELHELP, plus STATUS_OK and STATUS_CANCEL, and the switch cases need those to be compile-time constants. A test should check that the resources table still allows only one selected row, and that an exception raised while editing a property still shows an error dialog and is logged.